During start-up, the detail screen can finish initialising before every reply is in. If the status reply arrives and asks to finish while the model name (reply 163) is still missing, the buttons should stay disabled and the title should stay empty until that reply lands. The device object should also survive Java serialization once start-up is done. It currently may not. Separately, the radon result line borrows its decimal precision from a neighbouring value, so it reads "150.00 pCi/ℓ" where "150 pCi/ℓ" is meant. All three show wrong state to users or break saving, and need fixing and pinning in tests.

The start-up test feeds replies 162, 19, 32 and 181 plus the table pairs, leaves out 163, and checks that InitFlag stays true and the title stays blank. It never sends the status reply (81) in that window. I suspect the 81 handler has its own way of ending start-up, probably clearing InitFlag or enabling the buttons through mBLE_Status, without checking that every reply has arrived. So the test sends 81 with a finishing status before 163, then asserts that InitFlag is still true and mBLE_Status is still false. After 163 arrives it expects both to flip. The production fix should send 81's request to finish through the same completeness check the other replies use, rather than adding a second flag.

Once start-up completes, the test should also push mDevice through an ObjectOutputStream. Saving or handing the device on probably relies on it being serializable. A field added along the way, likely something holding UI or Android objects, probably needs marking transient or making serializable. I still need to find which field it is. Writing to a ByteArrayOutputStream is enough to catch a NotSerializableException without touching the disk.

On the radon tab, textView_mresult currently shows "150.00 pCi/ℓ". The two decimals seem to come from the precision worked out for another value (2.50) rather than for 150 itself. I'll make each value use its own precision and change the expectation to "150 pCi/ℓ". The m2result line that appears at 30 days should probably get the same treatment, so I'll check its formatting while I'm there. Related work elsewhere restores the raw records after the averaged save and reports unwritable locations with a toast, so the detail activity is already being changed.